The flash-video play screen misbehaves in several ways. Tapping reply, like or delete on a reply in a comment thread acts on the reply above the tapped one, and the first reply can crash the screen. Tapping like or comment before the video info has loaded can crash. Scrolling the opening comment out of view and then liking, replying or deleting in its thread also crashes. A failed video-info load shows nothing, and a failed comment page leaves the refresh spinner running and skips that page. Each tap should act on the right item, nothing should crash, and failures should be reported and recoverable.

In the reply thread, the child click listener takes `position` and calls `replyAdapter.getItem(position - 1)` for reply, like and delete. The comments around it assume the header view (the parent comment) shifts every child position up by one. But the adapter's child click dispatch appears to subtract the header count already, so the position it passes is already the data index; I want to confirm this in the adapter base class. With that in mind, the extra `- 1` explains the reports exactly. Tapping a row targets the reply above it, and tapping the first reply asks for index -1.

The fix is to pass `position` straight to `getItem` in all three branches. I also need to rewrite the comments that describe the offset, both at the listener and at `addHeaderView`. Otherwise they would tell the next reader to put the subtraction back. I am not adding a header-count subtraction anywhere else, because that would subtract the header a second time.

`flashInfoBean` stays null until the info request returns with error code 200. Share already checks for that, but the like and comment taps use it directly. I am adding a null check in front of `flashAddLike()`, and an early return in the comment branch before `showMaskView()`. The early return means the mask never appears with no way to close it. I am also correcting the comment next to the assignment so it lists which paths now check for null. The info request's `onError` is empty today, so I am adding a `toast("加载失败")` so the user knows something went wrong.

The comment-list request's `onError` is empty too. The refresh layout never finishes, and the page counter has probably already been increased for the load-more that failed. My plan is to step `commentPage` back by one, but only when `commentIsLoadMore` is true and `commentPage > 1`, so a failed first load or pull-to-refresh cannot push it below 1. Then I call both `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is simpler than working out which one is running, and the layout probably ignores a finish call for an action that is not in progress.

After a like, reply or delete, the thread refresh copies the reply count, like count and like state back onto the comment-list row at `commentClickPosition`. It gets that row from `commentLayoutManager.findViewByPosition`, which returns null when the row is not laid out, for example after the user scrolls it away. I am making the three view lookups null-aware and guarding each write to the row's views. The header views in the thread are still always updated. I am not trying to notify the comment adapter here. Mirroring onto a visible row is the current design, and if the row is rebound later it should take fresh data from its own source, which is worth checking separately.

Tests should pin these down. Tapping reply, like or delete on the first and on the last reply must act on that exact reply, and the first reply must not throw. Tapping like or comment before the info loads must do nothing and not crash. After scrolling the opening comment off screen, liking the parent in the thread must update the header without a crash. A failed load-more must stop the spinner, and the next load-more must ask for the same page again. A failed first load must leave `commentPage` unchanged.